TodoRequestFragment no longer compiles. Its toolbar and error-state layouts have renamed their views. The back button is now btnBack, the title is tvTitle, and the retry button is btnRetry. The fragment still refers to the old generated binding names, and it needs to match the current layouts.

In onViewCreated-style setup, TodoRequestFragment hides the toolbar's back button and sets the title to title_todo_list_page. In hideContent it wires RetryClickListener onto the some-error layout's retry button. These calls go through binding!!.toolbar.backButton, titleText and someError.retryButton, and the generated bindings no longer expose those names. The included layouts' view ids probably changed, which in turn changed the binding fields. The fix is to point the same calls at btnBack, tvTitle and btnRetry. Behaviour stays the same: back is GONE, the title string is unchanged, and the same retry listener is attached.

I can't switch all screens to one shared name set. Other fragments get different names for the same roles. One uses back and reserveTitle. Another uses btnTryAgain, and the one using back and reserveTitle uses plain button. So each screen's names depend on its own included layout, and I still need to check this fragment's includes. A build, plus a check that tapping retry reloads and that the toolbar title shows, covers it.